User-facing strings in the voice writer dialogs (playback, recording, compression, registering) and in the login and one-time-number screens are looked up through several separate `StringIds` holders spread across packages (`res`, `sdk`, `login`). These should resolve through the app's standard Android string resources in `com.naver.naveraudio.R` instead. That gives every error message, toast and format string one source that Android's resource system can localize and manage. The same keys should keep producing the same text.

In `PlaybackComponent`, every error message comes from `DialogHelper.getInstance().getString4(StringIds.ERROR_CONNECTION)` or `StringIds.ERROR_FILTER`, with `StringIds` imported from `res`. Those calls sit in the audio focus refusal path, the media loader's `onFailed`, the voice filtering listener's `onFailed`, and the exception catch. The sibling components follow the same pattern: `WavToAacComponent`, `RecordingComponent` and `RegisteringState` (which imports `sdk.StringIds`). The Kotlin login code imports `login.StringIds`. Having several identically named holders in different packages makes it easy to pick the wrong one, and it keeps the strings outside the normal resource pipeline.

My plan is to replace each holder import with `com.naver.naveraudio.R` and refer to `R.string.<same name>`, keeping the identifier names as they are (ERROR_CONNECTION, ERROR_FILTER, registerServerError, otn_countdown_format and so on). That way the swap is mechanical and the call sites keep their structure. `getString4`, `showMessageById`, `NidAppContext.getString` and `NidAppContext.toast` probably take resource ids already. I still need to check that they accept an `int` from `R.string` and not some other key type. I also need to confirm that every name used has a matching entry in the strings XML under the `com.naver.naveraudio` package. Keeping the mixed-case names avoids touching the resource files.

The format strings need care. `otn_number_format` takes two arguments and `otn_countdown_format` and `otn_account_id_format` take one each, so their placeholders must survive the move. Once no caller is left, the old `StringIds` classes can probably go, but I'll search the rest of the project first. A test should check that each error path shows the expected text and that the formatted OTN strings render with their placeholders filled in.